The byte array that holds the device's reply during a firmware download is called `receiveBuffer2`. The name says nothing about what the array is for. It looks like a spare copy of some other receive buffer. Meanwhile the log messages and comments in the download code already call it `downloadRcvData`, for example "downloadRcvData[0]!=0x06||downloadRcvData[1]!='S'". A reader following a failed handshake from the log into the code has to work out that the two names mean the same array. I want the field's name to match what it holds and what the logs say. Download behaviour must stay exactly as it is.

Today the class has a private `byte[] receiveBuffer2` next to `downloadBuffer`. Only the download paths use it. Each download routine zeroes it before sending a request such as the 0x80 probe, the 'C' and 'B' requests, the handshake and the closing header. Each then waits on `downloadState` and inspects fixed positions of the array. Examples are byte 0 against 0x70, 0x50, 0x06 or 96, bytes 1 and 2 as the device CRC, and bytes 3 and 4 as the big-endian frame number. The receive handler fills it: while `downloading` is true, it copies each byte of `recvCommData.getData()` into `receiveBuffer2[i]` alongside the general `data` array.

The problem is naming only. The error logs already print "downloadRcvData[0]!=0x06||downloadRcvData[1]!=B" and "downloadRcvData[0]!=0x06||downloadRcvData[1]!='S'". The field those messages describe is called something else, and "2" hints at a second general-purpose receive buffer that does not exist in the download logic. Renaming the field to `downloadRcvData` makes the logs, the comments and the code agree. It also pairs the field visibly with `downloadBuffer`, `downloadLength` and `downloadState`.

I could edit the log strings to say `receiveBuffer2` instead. That would keep the unclear name, and it would change the log output that people may already search for. A helper that clears the buffer would also be tempting, given how often the zeroing loop repeats. But it would change structure as well as names, so I am keeping this to a pure rename. The loops stay as they are, in both their `for (int i ...)` and `for(n ...)` forms.

Every reference has to move together, or the build breaks. That covers the declaration and every zeroing loop in the probe, legacy and newer download routines. It also covers the byte checks after each wait (0x30 0x05, 0x70, 0x06 'B', 0x60 0x05, 0x50, 0x06, 0x06 'S'), the CRC and frame-number reads, and the copy in the receive handler. Comments that name the field should follow too: the probe comment about the reply arriving with `downloadState` set, the note on zeroing before each exchange, and the closing-request note. The field is private, so nothing outside the class should refer to it. I will still search the project for `receiveBuffer2` in case of reflection or a stray reference, and check that no other member is already named `downloadRcvData`.

Behaviour must not change. All comparisons, indices and signed-byte handling stay the same. One example is `rcvFrameno_MSB * 256 & 0xff00 | rcvFrameno_LSB & 255` in one routine. Another is the shift-and-add form with 65535 read as 0 in the other. The receive handler still writes to the array only while `downloading` is true, and still indexes it by the incoming data size. Whether that index can go past the array's length is a separate question I am leaving alone here.

A test should drive a download against a fake transport that feeds known replies: a 0x70 handshake with CRC bytes and frame number 0x01 0x02, then 0x06 'B', then 0x60 0x05. It should check that the same frame number, 258, is parsed and that the same success callback fires as before. It should also check that a wrong first byte still produces the "hand shake failed" path with the same log text.